Semantics lambdas such as IntValueAction publish accessibility properties (collection item info, roles, collection info, click actions) through the app's CardBindingUtils helper rather than calling the Compose semantics property setters directly. These setters belong to the Compose semantics API, not to a card-binding helper. Route these calls to the Compose semantics API so the code's intent is clear.

IntValueAction takes a SemanticsPropertyReceiver, checks it for null, and calls CardBindingUtils.setCollectionItemInfo with an item info built from this.index through ComposeUiHelpers.collectionItemInfo. The same pattern runs through the other semantics lambdas: role, collection info, icon, onClick, heading, traversal group and content description all go through CardBindingUtils. A class named for card binding is probably the wrong owner for generic semantics setters. That naming hides that these are Compose semantics properties. I switch each call to the matching static on androidx.compose.ui.semantics.SemanticsPropertiesKt and add the import.

I keep the arguments exactly as they are, including the index and the 14 passed to collectionItemInfo. Only the call target moves. This is cleaner than adding more wrappers to CardBindingUtils. Every other semantics lambda needs the same change, and I still need to check whether CardBindingUtils keeps any callers afterwards. A test should confirm the node reports the same collection item info for a given index as before.